The migration code still refers to the old schema column type and the old query renderer type throughout. The project is moving to the renamed types, so this code no longer lines up with the table model it reads from or the renderer the data store hands out. I want the list-target migration, and the reference, data and schema migration code that works with it, to use the current types consistently. The generated SQL must stay exactly as it is today, because existing stores depend on these migrations producing the same statements.

Right now ListTarget keeps a final QueryRenderer field and hands it out through the protected renderer() accessor. Almost every helper passes columns around as ColumnDefinition. That covers getSinglePrimaryKey, updateReferenceColumn, nullifyReferences, the varargs createDeleteQuery, createKeySubQuery, addReferenceUpdates, addInsertFromSelect, addLinkInsert, addKeyTerm, addChainInserts, and the four-slot first/second/third/fourth column handling in the reference-copy code and in addMatchedKeyTerms. The values come from Table: getFirstColumn through getFourthColumn, getColumn, getColumns, and getPrimaryKey().getColumns(). So the declared types here only mirror what the table model returns.

The need is simple. The column type is now Column and the renderer is OqlQueryRenderer. Table accessors and the store's getSqlGenerator probably return those already, so ListTarget's signatures no longer match. ReferenceMigrator, DataMigrationBuilder and SchemaMigrator are in the same position. ReferenceMigrator calls ListTarget.getSinglePrimaryKey, ListTarget.createDeleteQuery and target.renderer() directly, so the static helpers' signatures have to move together with their callers.

I'm doing a straight type rename in every declaration: locals, parameters, return types, the varargs parameter, the array built in addReferenceUpdates, the field and the accessor. Keeping the old name as a local alias, or casting at each call, would leave two names for one concept and hide mismatches. The logic stays untouched. The null checks that copy a slot only when both tables have it, the single-primary-key check and its exception message, the OR-joined delete terms with one subquery each, and the id-column skip in addDefaultTerms all read the same afterwards. Nothing here should change what gets rendered.

A few spots need care. In addReferenceUpdates the array has to be created with the new element type, or toArray will fail at runtime with an ArrayStoreException if the list's element type and the array type disagree. DataMigrationBuilder casts the first primary key column, and its comment names the type, so both the cast and the comment need updating. ReferenceMigrator calls copy() and setTable() on the copied reference columns, and those still need to exist on the new type; that is worth a look. renderer() is protected, so any subclass that overrides it or uses its return type will need the new type too.

Beyond the four classes I'm touching, I still need to find every other user of getSinglePrimaryKey, createDeleteQuery, addReferenceUpdates, addInsertFromSelect, addLinkInsert and addChainInserts, because subclasses may override the protected ones with the old parameter types. Imports in each file have to switch as well. SchemaMigrator's deferredDrops list and its loop over table columns need the new element type. The SQL generator locals in DataMigrationBuilder, including the parameter of buildMaxQuery, need the new renderer type.

Tests should fix the rendered output, not the types. For a pair of tables with reference slots, the UPDATE statements that copy references should come out the same. So should the DELETE with OR-joined key subqueries, the null-setting UPDATE, and the INSERT ... SELECT with matched key terms and default-value terms. getSinglePrimaryKey should still throw ConnectionBusRuntimeException with the same message for a composite key. A table whose fourth slot is missing on one side should still get no statement for that slot.